The app bar item no longer compiles against the updated BlockHolder contract, which now exposes id, block and provider as Kotlin properties with a non-null id. Bring it in line, matching the other mosaic bindings, so the home screen keeps building and tracking.

Today the app bar Item keeps a private nullable stateKey and implements getId, setId, getBlock and getProvider as Java-style methods. The block comes from mosaic.AppBarItem and the provider is placeholderParamsProvider. Once BlockHolder declares id as a mutable non-null String and block and provider as read-only properties, those overrides no longer match. I override id directly as a var starting at an empty string, since the mosaic mapper fills in the block's slug later. The all-shops binding uses the same wording and default, which keeps them consistent.

I turn block and provider into getters, so block still builds a fresh AppBarItem on every read, now referenced as app.mosaic.AppBarItem. Because hashCode is computed from appBar alone, id stays out of hashCode. Any caller that checked for a null id probably needs to check for an empty string instead, which still needs a look. A test should confirm that id starts empty and keeps whatever the mapper assigns.